The permission-checking object, and several other classes, compare the SDK level against bare numbers like 31, 33 and 34. They also use terse or leftover local names such as pm, am, lr, build, raw and usageState, plus a few temporaries that only feed a `when`. A reader has to know which Android release each number means and guess what the short names hold. I want this cleaned up so the version gates say which release they mean and the locals say what they contain. The behaviour of every permission check must stay exactly the same.

In the permissions object, version checks are written against raw integers. The required-permission list adds POST_NOTIFICATIONS when SDK_INT is at least 33, and the snapshot does the same for the runtime notification item. The exact-alarm state is ON below 31 and ON at 33 or above. The exact-alarm settings intent depends on 31. The full-screen-intent check and its intent depend on 34. A comment already asks that the list and the snapshot be kept in step. That is easier to verify when both sides say TIRAMISU than when both say 33, which reads like an arbitrary threshold.

I map each number to its named constant: 31 to Build.VERSION_CODES.S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. Less-than 31 stays less-than S, and greater-or-equal 33 stays greater-or-equal TIRAMISU. The API-31/32 window for canScheduleExactAlarms is unchanged. Lint can also reason about the named form when it checks that calls like canUseFullScreenIntent are guarded. I leave the Chinese comments that mention "API 31" and "API 34" alone, because they describe the ranges and are still accurate.

For naming, the changes are all local renames:
- pm becomes power (the PowerManager).
- usageState becomes usageAccess, since it is a Boolean, not a CheckState.
- am inside checkMiuiOp becomes appOps, because am elsewhere in the same file means AlarmManager.
- raw becomes future, since it is the ListenableFuture from PackageManagerCompat.
- build becomes fingerprint, because it holds Build.FINGERPRINT, not a build object.
- lr becomes lastResult.

The miui temporary and the value temporary each exist only to be switched on, so I inline them into the `when` subject. Evaluation order is the same: checkMiuiOp is still called once, and future.get() is still wrapped in runCatching with getOrNull. The comments attached to those branches still describe the mapping correctly. The fingerprint is still read once and shared by invalidReasons and manualFingerprintStale, which a nearby comment explicitly relies on.

The same treatment applies elsewhere in the codebase. GuardService's foreground-service type gate becomes UPSIDE_DOWN_CAKE. AlarmScheduler.canScheduleExact and AlertController.vibrator use S. AlertController also has a redundant `player = mp` after `.also { player = it }` and a single-use `vib`, and both can go. CallLogMatch.digitsTail gets clearer parameter names; any callers passing named arguments would need a look. A few comments restate arithmetic, such as 10 * 60_000 and the 900_000 example, and one has an odd phrase, "lowered-to-raised"; I trim those. Other files in the project may still carry bare SDK numbers and probably deserve the same pass.

Edge cases are mostly about not shifting a boundary by one. SDK 32 must still take the canScheduleExactAlarms branch for the alarm state, while its settings intent stays ACTION_REQUEST_SCHEDULE_EXACT_ALARM. SDK 33 must still include POST_NOTIFICATIONS. The null paths also have to survive the renames: a missing PowerManager gives OFF, a missing AppOpsManager gives MODE_ERRORED, and a failed future.get() gives UNKNOWN.

For tests, I'd pin the permission snapshot per SDK level around each boundary: 30, 31, 32, 33 and 34. The checks are which item keys appear, the exact-alarm and full-screen states, and which settings intent each item carries. I'd also check that the required list and the snapshot's runtime items agree at 32 and 33. A test for the drill hints should confirm that a failed lastDrillResult produces the "上次演练未通过" message and that a stale manual fingerprint still adds its reason.